The error and message helpers used for toasts, exception reports and file URIs are spread across several utility classes: GeneralUtils here, ErrorHandler and MessageUtils in other screens. The same job goes by different names depending on the file. The alarm/broadcast receiver still depends on GeneralUtils for its file URI, its toasts and its exception handling. We want every screen and receiver to go through one shared error/message helper so that reporting behaves the same everywhere, the scattered classes can be retired, and nobody has to guess which helper to call.

The receiver calls GeneralUtils in several places. In the backup-export branch it uses getFileUri to turn the downloaded file into a Uri, grants read permission to the requesting package, and on failure shows a long toast built from getThrowableMessage. The outer catch does the same. The alarm-scheduling branch and the newly-baptized turn-off branch pass exceptions to handleException. The s21 stop branch sets SecretaryUtils.s21Cancelled and then shows a short toast from a string resource with showShortToastRes. The receiver only needs GeneralUtils for these calls.

The other screens are already moving their ErrorHandler and MessageUtils calls onto app.error.AppUtils. That class already has handleException, showToast, showShortToastRes, showActivityError and showErrorToast. So I'll point each call here at the matching method of that class, keeping the same names and arguments: getFileUri, getThrowableMessage, showToast with Toast.LENGTH_LONG, handleException and showShortToastRes. Those calls also need to exist on app.error.AppUtils with the same signatures. I still need to confirm getFileUri and getThrowableMessage are there.

I'm using the fully qualified name instead of an import on purpose. The sibling files already import util.AppUtils, and a second simple name AppUtils would clash. Writing app.error.AppUtils inline avoids that and matches how the other files are being updated. The util.GeneralUtils import then goes away entirely. I'm not touching the control flow: the grant still happens only when the backup call succeeds, setResult still sends RESULT_OK with whatever results holds, and the finally block still calls dataHelper.flushAndClose.

One edge case to check is that getFileUri behaves the same as before. That matters most for the FileProvider authority, because a wrong authority would break the permission grant for the calling package. A test should send the backup intent and check two things: that the result string is a content Uri the fromPackage can read, and that a forced failure produces a toast, not a crash. For the turn-off action, a test should check that TurnedOffNotif is set to 1 for the publisher id. For com.service.stop.s21, a test should check that s21Cancelled becomes true and that the error_unrecognizedIntent message appears.